When a parent opens the page of a course their child already takes and signs up again, the app should treat it as a renewal. The order screen should load, submitting it should open the payment confirmation screen, and the order placed should be for that same course. Renewal through the course page's sign-up button probably fails or goes untested today. That matters because renewing an existing course is a routine, money-bearing path for returning families.

The order tests reach the order screen through a helper, `signUp()`. It starts `CourseDetailWebActivity` with `GOODS_ID` fixed at "501" and `PARAMS` "1". It then fires the page's `lgSignClass` bridge call with goods_id "501" and starts `HopeSubOrderActivity` from the intent the page opens. Nothing in that helper sets the renewal extra `ISREBEWAL`, so every test only exercises a first-time sign-up for course 501. The extra's odd spelling is unclear, but the page reads it under that key, so I keep it.

I want a renewal case for a course the child already has, which I take to be 101 in the fake data. Rather than copy the whole helper, I make it take a goods id and a renewal value. The JSON sent over the bridge must carry the same goods id as the intent, or the page and the order would disagree. I keep the no-argument `signUp()` delegating with "501" and an empty renewal, so existing tests behave exactly as before. The app's renewal handling and the fake server's record of the child's courses probably need changes elsewhere so that this path completes, and I still need to check those.

The new test signs up for "101" with renewal "1" and clicks `tvSubOrder`. It should pin two things. First, `HopePayOrderConfirmActivity` opens. Second, the first entry in the fake `orders` table has "101" as its first `goods_ids` value. That proves the renewed course, not some default, is what gets ordered.